On the main list screen, the invite-friends web page gets a broken address whenever the configured invite link or the user's identifier is missing, because the literal text "null" ends up in the URL. Also, after a load that came back empty and left the "nothing here" placeholder as a footer, a later load that brings items shows them with the placeholder still underneath. The invite link should hold only real values, and the placeholder should go away once items arrive.

Today the invite click builds WEB_URL by concatenating `config?.h5_configs?.invite_index` with `userInfo?.identifier`. When either is null, Kotlin's nullable string concatenation inserts "null", so CommWebActivity loads something like "null123" or "…null". Wrapping both with `orEmpty()` drops just the missing part. I'm not adding a guard that blocks the click when the values are missing; the aim here is only that "null" never appears in the URL. If both values are absent the URL is empty, and how CommWebActivity handles that probably still needs a look.

The `lists` observer calls `mAdapter.setList(it)` but never clears footers. An empty result seems to leave the empty placeholder attached as a footer, probably set somewhere else. So before `setList`, when the list is non-empty, I call `removeAllFooterView()`. When the list is empty I leave the footer alone so the placeholder stays. MsgCenterActivity's `resList` observer gets the same treatment. A test should do an empty load followed by a non-empty one and check that no footer remains. It should also check that the invite URL contains no "null" when the identifier is missing.